When creating a meeting fails, or joining the RTM channel after creation fails, the create-meeting screen keeps showing its loading dots and tells the user nothing. The failure only goes to the log, so the screen looks stuck. On either failure the loading dots should disappear and a short toast should say what went wrong: "创建会议失败" when creating fails and "加入会议失败" when joining fails. The same should hold on the other meeting screens with these failure paths.

Right now CreateMeetingActivity makes dotAlternatelyView visible before it asks for a new room. The comment there says the dots are hidden again only by joinRtmChannelSuccess or onPause. Both createMeetingRoomFailed and the joinRtmChannelFailed callback just call UltraLog.e, so on any failure the spinner runs until the user leaves the screen. I plan to hide the dots and show a toast through ToastUtil.makeText in both failure paths, then update the comment so it lists the failures as places where the dots are hidden. The join callback probably arrives on an Agora/RTM thread, not the main thread. That path wraps the view change and the toast in runOnUiThread. createMeetingRoomFailed is a presenter callback and handles them directly, the way MeetingMsgActivity already hides its dots there. I should check that the presenter really calls back on the main thread.

Other screens have the same gap. MeetingMsgActivity and JoinMeetingActivity need the same handling when the join fails, and MeetingMsgActivity also needs the create-failure toast. UserLoginActivity has a related case: for an unregistered phone it shows the "此手机号码未注册" error but leaves the dots visible. A test should make each failing tap end with the expected toast text as the latest toast and the loading view GONE. A small shared helper in the test support code would keep those tests short. The login test should assert that the loading view is GONE after the unregistered-phone error appears.